The notification receiver reads poorly because its local names break ordinary Java naming. The hour taken when an alarm fires is held in an all-caps variable, HOUR, which looks like a constant. The activity intent is named NotificationIntent, which looks like a class. The same capitalised hour parameter runs through the save and format helpers. The sibling notification service has the opposite problem, with vague names like field and notIntent. I want these names to follow the usual lower-camel-case style and read the same across both receivers. Behaviour, stored values and the strings the game receives must not change.

The receiver's onReceive reads the hour once into a local named HOUR. It builds an Intent for SelbevoUnityPlayerActivity in a local named NotificationIntent, puts the formatted "type:hour" string in the NOTIFICATIONS extra, and wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It posts the notification, and only after that calls saveReceivedNotification. That helper and formatTypeAndHour both take a parameter also named HOUR. The all-caps local reads like a static final constant, and the capitalised intent variable reads like a type. Neither is wrong at runtime, but both mislead a reader and clash with the rest of the code.

I plan a pure rename. HOUR becomes hour everywhere, both as the local and as the parameters of saveReceivedNotification and formatTypeAndHour. NotificationIntent becomes notificationIntent, including its uses in putExtra, setFlags and the getActivity call. I could pull the hour into a real constant or restructure the methods, but the value is read per alarm, so it is not a constant, and a rename keeps the scope minimal. The comment in formatTypeAndHour quotes "null:HOUR". After the rename that text names nothing, so I reword it to say a null type gives "null:" followed by the hour.

The companion service gets the same treatment so the two receivers line up. Its field and notIntent become hour and notificationIntent. Its StringBuilder in formatTypeAndHour turns into plain string concatenation, which gives the same "type:hour" output, "null" for a null type included. The redundant parentheses around "," in the substring call go too. Since these are parameter and local names only, no callers elsewhere should need to change, though I'll probably search the project to confirm nothing relies on these names.

For edge cases, the output must stay byte-identical. A null type must still format as "null:" plus the hour. Hours 0 to 23 must print without padding, so hour 14 gives "daily:14". The deduplicating Set behaviour in saveReceivedNotification must not change. A test should call formatTypeAndHour with a normal type and with null and check the exact strings. It should also check that saveReceivedNotification stores the same entry once when called twice with the same type and hour.